The reorderable list code still types its composer parameters and its shadow elevation with the project's own placeholder types, UiComposer and DpValue, while the surrounding files are moving to the real Compose runtime and unit types. This leaves the list out of step with its callers and other composables. ReorderRow and ReorderableList should accept the standard Compose composer and read elevation as a standard Compose dimension, so the code type-checks consistently across modules.

Right now ReorderRow and ReorderableList take a `composer: UiComposer` and start their restart groups on it. ReorderRow reads the animated shadow by casting `shadow.value` to DpValue, takes `.value`, and passes that to Shadows.shadow with RowShape. Other files are already switching UiComposer to androidx.compose.runtime.Composer and DpValue to androidx.compose.ui.unit.Dp. Once callers hand these functions a real Composer, the placeholder parameter type no longer lines up with them. I could add an adapter or keep both types around, but the neighbouring code simply swaps the imports and types, so I'll do the same for consistency.

The work is swapping the two imports and updating the two parameter declarations and the one cast. The method calls on the composer (startRestartGroup, updateRememberedValue) and the `.value` read on the elevation stay as they are, and I am assuming the new types answer to them the same way. That assumption still needs a compile check. The rest of this file, such as UiModifier and ComposableBlock, keeps its current types. Everything that calls these two functions needs to pass a Composer now, so I should look over those call sites. A test should confirm the row still composes and that its shadow elevation still follows the animated value after the cast change.